The back-press handler that decides what to do from the page's reported screen is hard to read and maintain. It hides the three simple cases ("done", "game", "home") behind numeric hash values, extra equals checks, copied variables, an unused flags local and a redundant cast. The related JavaScript-resolve runnable builds its call string in a similarly noisy way. I want both cleaned up so the intent is obvious at a glance, with exactly the same behaviour: the same dialog, toast, 2000 ms double-press window and fallback for null or unknown values.

Today onReceiveValue copies value into target, reads MainActivity.defaultFlags into a local that is never used, trims surrounding double quotes into here, copies that into str again, and then switches on str.hashCode() with literal integers. Each case repeats an equals check so that a colliding string breaks out to the back-navigation fallback. "done" returns. "game" shows the quit dialog with a null listener cast to DialogInterface.OnClickListener on the negative button. "home" aliases activity as main and applies the 2000 ms double-press rule.

Nothing is broken. The hash-plus-equals pattern is just what a Java string switch already does for us, so I'll switch directly on here with string case labels. That keeps the collision safety and makes the cases readable, and it is cleaner than an if/else chain. I'll drop the target and str copies, the unused mode local, and the main alias, using activity.timestamp and activity.finish() directly. The cast on the null negative listener can go. That leaves the DialogInterface import unused, so I'll remove it. I'll do the same tidy-up in JsResolver: remove its unused mode local and replace the StringBuilder chain with plain concatenation producing the same string.

Edge cases to keep intact: a null value must skip the switch and reach the fallback, which is why the null check stays in front of the switch. A string switch on null would throw. Unknown screens must fall through to the code after the switch. Every matched case has to end in return so it never reaches the fallback. In "home", the comparison stays strictly less than 2000L, and a slower press updates the timestamp and shows the toast again.

A test should pin down the behaviour. A quoted "home" twice within 2000 ms finishes the activity, while a slower second press shows the toast again. "game" opens the dialog, "done" does nothing, and null or an unrecognised value takes the back-or-navigate path. For JsResolver, the test should check the exact script text, for example id 7, true, "ok", and that null becomes "".